The text restart lambda replays its call by invoking StringEquals.basicText and StringEquals.basicTextLegacy, and StringEquals has neither method. Recomposing a text block therefore cannot resolve its call. Both replay paths need to reach foundation's BasicText for an AnnotatedString, passing through the modifier, style, layout callback, overflow, wrapping, line limits, inline content and change flags, so restarted text redraws as it should.

At the moment StringEquals holds a null-safe equality helper and sectionTitle, which forwards to ComposeBridges. ComposableRecipeLambda, now typed against the real AnnotatedString, Modifier, TextStyle and Function1, calls basicText when flags is 0 and basicTextLegacy for any other value. Neither method exists, so I need to add both here. The overflow arrives as an int TextOverflow value and not as the value class, so it cannot go to BasicText directly. The Kotlin side in ComposeBridges gets a basicText bridge that turns the int into a TextOverflow through textOverflow and calls foundation's BasicText. The Java methods only have to forward, as sectionTitle already does.

The legacy overload is described as the older BasicText variant without colour that hands on to the same BasicText. I route it to the same bridge and do not write a second one. I also keep the lambda's argument order: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent. One difference matters here. sectionTitle passes 0 for changed, but these two methods pass the caller's changed flags through, because the lambda computes them with updateChangedFlags. The lambda's field names (width, enabled, minLines, maxLines) look mismatched with what they carry, which is unclear and worth a look. A test should check that both flag branches reach BasicText with the same arguments, including that overflow is converted correctly.